The age calculator screen works, but its code is hard to follow. The day and month results live in fields with meaningless names, the day totals use equally vague locals, a shared string field is reused as scratch for every number written to the screen, the date pickers open on a bare numeric month, and the vibration helper has a numbered name with no first version. Please make the age calculation and the button handling read clearly. Every number the screen shows, and the default date in the pickers, must stay exactly as they are now.

Right now `calculateAge` holds the computed day and month parts of the age in fields called `day2` and `month2`. It writes each value to the screen through a field `x`, which holds the text of the last number written to a view. The totals block uses `totalDay1` for the extra days from every fourth year and `totalDay2` for the running total of days. The three date picker dialogs open on 1 January 2000, with the month given as a bare `0`. The calculate button calls `vibrate2()`, which sends a 20 ms pulse. None of these names says what the value means, so the borrowing logic is hard to check against its own comments.

The fix is to rename, not to rework. `day2` and `month2` become `ageDays` and `ageMonths`, matching the existing `yearDiff`. `totalDay1` becomes `leapDays` and `totalDay2` becomes `totalDays`, since the comments already call them the one-extra-day-per-four-years count and the total. I am dropping `x`. Each `setText` call can take `String.valueOf(...)` directly, and a field that only carries text from one line to the next can go stale. Nothing outside these assignments should read it, but I will search the project to confirm before deleting it.

I am keeping `ageDays` and `ageMonths` as fields instead of making them locals. The totals block after the year check reads them, and I have not traced every other use in the file, so narrowing their scope is a separate step. For the pickers I am using `Calendar.JANUARY`, which is 0, so the dialogs still open on the same date. The month-index convention is now visible at the call site, which matters because the callbacks build the displayed date from `monthOfYear` as given.

Renaming `vibrate2` to `vibrate` needs some care because it is public. It takes no arguments, so it cannot be a layout `android:onClick` handler, which needs a `View` parameter. Still, I should search the rest of the project for callers before renaming. I also want to check that nothing else in this class is already called `vibrate`. The calculate listener is the only caller I know of, and it gets the new name.

All the arithmetic stays the same. That covers the 31-day borrow and the reset when the difference reaches 31, the 12-month borrow and reset, `nbDay = 31 - ageDays`, `nbMonth = 11 - ageMonths`, the `(int) (ageMonths * 30.5)` truncation, and the hour, minute and second expressions. The existing comments about the int product wrapping and the late widening to long only get the new variable name. I am not changing that arithmetic here. The comments that explain the borrowing also only need the new names.

A test should check that the output does not change. For a fixed birth date and today date, the days, months, years, the leftover-day and leftover-month counts, and every total line must match what the screen shows before the rename. The worked example in the comments is a good case: 20 years, 7 months and 16 days should still give 7534 total days. It should also cover equal day-of-month and equal month inputs, where the borrow is given back, and a birth month after today's month in the same year, where the result panel is hidden but the totals are still written. A simple check should confirm that the date dialogs still open on 1 January 2000 and that the calculate button still vibrates.